GreetActivity registers its callbacks through different method names: setOnTypeSelectedListener on GreetingCiDialog and setOnConfirmListener on the GreetPuDialog-tagged sign-in dialog. The dialog classes are moving to a single shared way of setting their callback. The activity should use that, so it stays in step with them and still builds.

Right now showGreetingTypeDialog passes this::setGreetingType to GreetingCiDialog through setOnTypeSelectedListener. The sign-in dialog, shown under the "GreetPuDialog" tag, gets a lambda that calls joinGroup(result) through setOnConfirmListener. Each dialog has its own setter name and probably its own listener interface. That is the inconsistency being cleaned up: the dialogs are meant to expose one uniform setListener.

At these call sites I only swap the setter names. The method reference and the lambda stay the same. Confirming should still open the group chat and close the screen, and choosing a type should still call setGreetingType. I still need to confirm that each dialog's setListener takes a functional interface whose shape fits: one argument matching setGreetingType for the type dialog, and no argument for confirm. I also need to update any other callers of the old setters elsewhere in the project. A test should check that selecting a type updates greetingType and that confirming triggers joinGroup with the same result.